The adapter that shows a user's short videos does not build now that the project is moving from the old Android support libraries to AndroidX and to a newer Glide. Its imports and its cover-image loading need updating so the list compiles and still shows split, transformed covers.

Right now the adapter imports NonNull and RecyclerView from the android.support packages. Those packages go away once the project depends on AndroidX, so I switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. The cover load calls bitmapTransform(new TransformationSplit(...)) on the Glide request builder, which is probably the older Glide API and no longer exists on the newer request builder. The same call chain works with transform(...). I'd rather make that swap than wrap the transformation in RequestOptions, because it keeps the one-line chain, and the sibling adapters get the identical edit so they stay consistent.

TransformationSplit itself probably has to extend the newer BitmapTransformation base class for transform() to accept it, and that still needs a look. The error placeholder R.mipmap.w, the view target, and the tag handling all stay as they are. There's no logic change to test. The checks that matter are that the build compiles and that covers still render transformed, with the error image shown on a bad URL.